The tangent-circle editor and two related line editors are full of casts that do nothing, such as `(int)0` in mode checks, `(double)0` when filling coordinate arrays, `(double)` on circle radii, `(WIRE)` on the result of `WIRE.attach`, and `(int)` on the Escape key test. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion really matters. I want these spots to read plainly while behaving exactly as before. Same circles, same preview style, same Escape handling. Future edits to this fiddly geometry code should not have to wade through meaningless conversions.

In `CirclesTang2Line`, the editor's mode is tracked in `flag`. `onLButtonDw`, `onKeyboard` and `onMouseMove` test it against `(int)0` and `(int)1`. Both are int literals already, so the cast changes nothing. The same holds for `p1[2] = (double)0` and its siblings in the triangle built at the line intersection. An int literal stored into what is probably a double array widens on its own. The radius is wrapped in `(double)` three times, twice in the `bCAD.createCircleA` calls and once in `double r = (double)circle[current].radius()`. Whatever numeric type `radius()` returns, probably double, assignment to a double local widens implicitly. In the companion editors, `((int)key) == 27` compares a char that is promoted to int anyway, and `setLineScale(ctxt,(double)2)` passes a literal.

There is no functional bug here. The need is readability and getting rid of compiler or IDE warnings about redundant casts. Casts like these suggest that a conversion matters when it does not. In geometry code that mixes local and world frames, that kind of false signal costs review time.

I will simply drop the casts instead of, say, replacing `0` with `0.0` or introducing named constants. The literal `0` in a double slot is idiomatic and unambiguous. Named mode constants would be a bigger change than this task calls for. I am leaving the Russian comments and the frame-mapping logic untouched.

A few spots need care because a cast can affect more than arithmetic. First, dropping `(WIRE)` from `WIRE.attach(...)` compiles only if `attach` is declared to return `WIRE`. If it returns a supertype, the cast is load-bearing, so I need to check its signature before removing it. Second, removing `(double)` from method arguments could change overload resolution. If `bCAD.createCircleA` or `bCAD.setLineScale` has an int or float overload next to the double one, passing `2` or a non-double radius might pick a different method. I still need to look at those signatures. If only the double versions exist, the value simply widens and the behaviour is identical. Third, the char comparison with 27 still works because of numeric promotion.

A test should confirm that behaviour is unchanged. The editor should enter mode 1 after the first click and create the tangent circles with the same radii. The intersection triangle should map to the same world points. The preview lines should keep colour 13, scale 2, the "Dashed" pattern and the width clamp at 0.5. Escape (27) should still trigger `onCancel(2)`. A clean compile without redundant-cast warnings in these three files is the other thing to confirm.